Editing a hotel stay loses its address and booking number. The edit form comes up without the saved reservation code and without the address. Saving then sends the trip an item with those fields missing, and the dashboard card shows no address. Editing a stay should keep both.

StayLoadTask reads ZVISIT_ZRESERVATION_CODE and ZVISIT_ZTYPE_OF_ROOM from the stay cursor. It stores them in PointOfInterest2.reservationCode and roomType, two fields that exist only for this loader. The rest of the stay form, and probably the save path, reads the booking number and room type from extraInfo and extraText. So the loaded values never reach the form. I'll drop those two fields from PointOfInterest2 and write the cursor values straight into extraInfo and extraText. Keeping the separate fields and copying them over in the form would leave two names for the same data. The nonNullOr fallback to an empty string stays. A related fault is that AccommodationObserver fills the address field from address3 instead of address, so it needs to use address. Any other readers of the removed fields still need a search.

The test should create the main itinerary row with Trip.getCurrent before the edit. It should then type a booking number such as "GH-4711", save, and check that the trip's item keeps both "address" and "reservation_code". After the sync, it should check that the dashboard card's addressTV shows the hotel's address.